The image-loading and database helpers in the com.iss.access library use meaningless names: a loader class called a_2, a display-settings class called c_2, and methods named only a or b. In BitmapHelp it is unclear which call sets the decode format, which sets the loading image and which sets the failure image, because two of them are both a. Every caller should use descriptive class and method names, such as BitmapLoader and BitmapDisplayConfig, with behaviour unchanged, so the code can be read and maintained.

Right now BitmapHelp.getBitmapUtils builds one a_2 on the first call and caches it in a static field, so later calls ignore their context. It creates a c_2 and calls a(Bitmap.Config.RGB_565), then a(drawable) and b(drawable) with the same ienglish_fail_img, then hands the config to the loader through a. The two a overloads differ only by parameter type. Only the comment and the parameter names in c_2 say which one is the decode format and which is the loading image. That is the real problem: the meaning sits in comments, not in names.

I'm giving the types and methods real names (setBitmapConfig, setLoadingDrawable, setLoadFailedDrawable, setDisplayConfig) instead of adding more comments or a wrapper around the old names. A wrapper would leave two sets of names for the same thing, and comments can drift away from the code. The renames mean every user has to be updated in the same change. That covers SubtitleAdapter and VideoListAdapter, which call display on the loader, DBManager with the database config and upgrade listener, and BitmapLoader's own fields. Other callers of these classes probably exist and still need a search.

Behaviour in BitmapHelp must not move. The loader is still built once, the format stays RGB_565, and the same failure image is used both while loading and on failure. A test should check that repeated calls return the same instance, and that the cached config holds RGB_565 and non-null loading and failure drawables. Beyond that, the project should compile with no references to the old names left.